StringExpression is really a reference to a variable: when it is evaluated, it looks itself up in the scope by its stored string. Yet its field, constructor parameter and accessor all call that string a "value". Its callers, such as the invoke logic, the fallback handler that binds the exception key, and the handler that assigns into scope, end up reading like they fetch a literal value when they fetch an identifier. This is easy to confuse with Variant's own getValue. The accessor, field and constructor argument should be named for what they hold, a name, with no change in behaviour.

Right now StringExpression keeps a single interned string in a field called value. The constructor takes it as stringValue and passes it through StringPool.intern, and getValue returns it. handle uses it only as a key, calling scope.lookup(getValue()) and wrapping the result in a Variant. equals compares the field and hashCode hashes it. So the string is always an identifier and never a literal, and the current naming hides that. In HeaderInjectingHandler this shows clearly: variable.getValue() and result.getValue() sit in the same scope.put call and mean quite different things.

I'll rename the field, the constructor parameter and the accessor to name and getName. In equals I'll also rename the local mappingNode to other, since the old name was misleading. I'm keeping the interning, the branch structure with its odd counter and state arithmetic, and the deliberate throw paths as they are, because the goal is readability with no change in behaviour. I considered keeping getValue as a deprecated alias, but I'm dropping that idea. The known callers are few and a clean rename is clearer. Leaving both around would keep the confusion with Variant.getValue alive.

Other code has to follow. InvokeExpression compares the target's string against a decoded constant, FallbackHandler uses exceptionKey's string as the map key, and HeaderInjectingHandler uses variable's string as the scope key. All of these switch to getName. I still need to search the project for any other getValue calls on a StringExpression and fix them the same way. Tests should confirm three things: evaluating an expression still looks up the same scope entry, two expressions built from equal strings are still equal and hash the same, and the catch and assignment paths still bind under the same key.